Across the driver app, CustomToast calls pass raw 0 or 1 as the duration. A reader cannot tell whether a message is meant to stay up briefly or for longer. Every such call should state its duration by name, and what users see must not change.

In SafetyInstructionActivity, the result observer shows two toasts. When getCode() is 1, it shows makePlain with duration 1 and then finishes. Otherwise it shows makeLight with duration 0. The same bare literals appear in DriverHomePageActivity, SecondDeliveryActivity, GaodeNaviActivity and, probably, other screens. The values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Passing them as numbers hides that intent, and it makes a stray 2 or a swapped value easy to miss.

I'll import android.widget.Toast and map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, one for one. That keeps behaviour the same. I'm not adding a constant of our own, because the platform constants already say exactly this. I do still need to check that CustomToast forwards the duration straight to a real Toast. Then I'll grep the rest of the project for makePlain, makeLight, makeWarning and makeNormal calls that still take numbers. There is nothing new to test beyond confirming each message still shows for the same length as before.